In blendViewColorsWithAlpha, the foregroundWeight parameter scales the alpha of the background color, not the foreground color as its name says. Callers that pass a weight to fade the foreground over the background get the opposite result. Blending should apply the weight to the foreground color's alpha, and the related comments and Javadoc should describe the behaviour correctly.

Right now blendViewColorsWithAlpha resolves foregroundColor and backgroundColor from the view's theme and calls blendColors(foregroundColor, backgroundColor, foregroundWeight). The weight lands in blendColors' secondColorWeight slot, which belongs to the background. The inline comment admits this, and the @param text says the weight scales the second color's alpha. So "foregroundWeight" actually weights the background. That is a naming and behaviour mismatch that callers will trip over. The fix that fits the parameter name is to pass backgroundColor first and foregroundColor second. Then the secondColorWeight slot scales the foreground. Renaming the parameter instead would keep the wrong semantics and leave blendViewColors' sense of "foreground" inverted.

blendViewColors passes ALPHA_OPAQUE, which its comment gives as 1.0. With full weight the scaling probably changes nothing, but swapping the arguments still changes which color is drawn on top. The result is now the foreground over the background, which is what the name promises. I'll correct the comments in both methods and the Javadoc so they say the foreground's alpha is scaled. Existing callers of either method probably need a look, since some may have tuned their values around the old order. A test should check that weight 0 gives the background alone and weight 1 gives the foreground composited over the background.